XMLValidator reports its errors with bare numeric codes (101 for blank text, 102 for invalid text, 104 for a missing or unreadable file) written straight into each call. These numbers have no names, and other validators or callers that need the same codes probably repeat them. The codes should have one shared, named definition that the validator refers to, and the numbers reported to users must stay exactly as they are today.

At present XMLValidator builds each error with XMLValidationHelper.createError, passing a message key and a raw integer. A failure to open or read the file is reported as XML_FILE_DOES_NOT_EXIST with 104. Null or empty text gives XML_TEXT_IS_BLANK with 101. Both the parse-exception path, which carries the message plus line and character position, and the generic-exception path, which carries only the message, report XML_TEXT_IS_INVALID with 102. Each number is written as a bare literal in the argument list, so nothing ties 102 in one place to 102 in another.

I'll put named constants in the validation package, in a class called XMLValidationErrorCodes, with one constant per message key under the same name. Each call site then uses XMLValidationErrorCodes.XML_FILE_DOES_NOT_EXIST, XML_TEXT_IS_BLANK or XML_TEXT_IS_INVALID. I'll keep the codes as plain ints and not use an enum, so createError's signature and every other caller stay unchanged. The constants must keep 101, 102 and 104 exactly. Other validators that hard-code the same numbers probably need the same update, and I still need to check them. The comments that mention codes 104 and 102 can stay as they are, since the values don't change. Tests should check that each of the four paths still reports the same key and numeric code as before, and that the invalid-text errors still carry the message and, on the parse path, the line and position.